The player screen tests only cover the horizontal swipe that seeks. The vertical swipes are not tested at all: dragging up or down on the left half should change screen brightness, and on the right half it should change volume, with an on-screen level indicator showing the new value. Without a test, a regression in either gesture, such as the wrong side, the wrong starting level, the wrong speed, or a volume that never reaches the audio stream, would go unnoticed. Add coverage that drives real vertical drags on each side and checks the resulting brightness, volume, stream index and indicator label.

Today the test file has a fake pointer scope, Finger, which turns a list of x positions into a sequence of pointer events, all at y 250, with the pointer marked down on every event except the last. The one gesture test, aSwipeAcrossThePlayerSeeks, builds such a finger inline, hands it to the gesture layer's handler found through handler(I.I0_2.class, ...), passes a bare Continuation, and treats the CancellationException at the end as "no more events". Nothing here can express a vertical drag, because y is fixed.

I want to test the vertical gestures, so Finger needs a y coordinate too. Adding a second constructor that takes xs and ys arrays, with the varargs one delegating to it with null ys, keeps the existing horizontal call unchanged while letting a new test place each point. When ys is null the point stays at y 250, matching the old behaviour exactly. I also pull the handler invocation, the Continuation boilerplate and the CancellationException catch out into a private swipe(Finger) helper. The new test performs two swipes, and copying that block twice would be noise. The seek test then just starts the video, idles for the duration poll, calls swipe, and asserts 48 000 ms as before.

For the new test I need known starting levels. I set the system SCREEN_BRIGHTNESS to 51, which is 20% of 255, and raise the music stream (3) to its maximum through AudioManager before starting "levels.mp4". The left-side drag at x 200 goes from y 400 through 390 to 240. Per the expected behaviour I'm pinning, a drag is scaled against 0.6 of the 500 px height, so 150 px up adds 50% and brightness lands at 0.7. The window's screenBrightness attribute is the place to check that. The right-side drag at x 800 goes from 100 down to 170, but measured from the second sample it is 60 px. Volume moves twice as fast, which gives a 40% drop and leaves 60%. The exact reference point for the drag distance (first move versus touch-down) is something the assertions pin, so I'll make sure the numbers match the gesture code's definition.

On the volume side I check three things: activity.volume at 0.6, the real stream index at 9 of 15, so the change actually reaches AudioManager and is rounded sensibly, and the state's levelIndicator holding a LevelIndicator with the label "60%". Checking only the float would miss a gesture that updates UI state but never touches the stream.

The final repeated point in each finger is the release event, as in the seek test, so the drag ends cleanly. Floats are compared with a 0.001 tolerance.